In the Not-Live AI Voice Call, muting the microphone does not fully hold. If I mute and then tap the large orb, the app starts listening anyway. The same happens if I tap the orb while the AI is speaking: it stops talking and turns the microphone back on, even though the call is muted. Mute should mean the microphone stays off until I unmute. Tapping the orb while muted may still stop the AI's speech, but it must not start speech recognition. We also want a test that keeps this from coming back.

The orb in NotLiveVoiceOverlay is a 240 dp clickable circle. Its handler has two branches. If isSpeaking, it calls speechManager.stopSpeaking() and then speechManager.startListening() without any condition. Otherwise, if !isListening, it calls startListening(). Neither branch looks at isMuted. So a muted call gets its recognizer restarted from either state, and the "Microphone Muted" status on screen no longer matches what the microphone is doing.

The fix belongs in the click handler, where the decision is made. I'll guard both startListening() calls with !isMuted. The speaking branch should still call stopSpeaking(), because interrupting the AI is a reasonable thing to want while muted and it doesn't open the mic. The second branch becomes !isListening && !isMuted. I could instead make the whole orb non-clickable while muted, but that would also take away the tap-to-interrupt behaviour, so a narrow guard is better. The comment should be updated to match. Whether speechManager.startListening() should also refuse when muted still needs a look. For now the overlay is the only caller this bug involves.

For the test in ChatScreenTest, I'll open a new chat, grant RECORD_AUDIO, start the AI Voice Call, wait for "Not-Live AI Voice Call", and press "Toggle Mute". Then I record ShadowSpeechRecognizer's latest recognizer and its lastRecognizerIntent. The orb has no semantics label, so I have to tap it by position. It is 240 dp with 28 dp of space above the status text, which puts its centre 148 dp above the top of the "Microphone Muted" node. I'll click at that point with performTouchInput on the root. Then I assert with assertSame that lastRecognizerIntent hasn't changed, which shows no new listening session started. This covers the idle-muted path. The speaking-while-muted path is covered by the same guard, but this test doesn't exercise it.